The result mapper that turns query results and API responses into values for Rx chains does not build against the rest of the codebase. It calls into an internal standard-library helper class with unclear one-letter method names, builds single-value results in a way the Rx library does not allow, reads the success flag of an API response the wrong way, and uses old activity-table column names. Please bring it in line so it compiles and each selector behaves the way its comments describe. Also give a few of the shared mapper instances clearer names.

The mapper is a single Func1 whose behaviour depends on an integer selector. A companion object holds one shared instance per selector, and callers such as the activity repository pass those instances to map(). Most branches cast the value and pass it through. Some take the first element of a list, some wrap a value in a ScalarSynchronousSingle, selector 6 walks a Cursor collecting day ids, and selector 27 pulls result[0].message out of a JSON response body.

There are several separate reasons it fails to build. Selectors 21, 24 and 28 call CollectionsKt___CollectionsKt.D and .B. That is an internal facade of the Kotlin standard library, not something source code should import, and it is unclear what D and B each do. The wrapping branches call the ScalarSynchronousSingle constructor directly. As far as I know, RxJava 1 exposes that type through its static create factory, so I will call create with the same argument. Selector 27 reads response.isSuccess as a property, but on HttpResponse it is a function, so it needs parentheses. Selector 6 refers to ActivityTable.DAY_ID, and the activity table constants are being renamed to camelCase across the project. The activity repository and the workout detail item mapper are moving to timestamp, deleted, userId, ord and dayId, so this file has to use dayId too.

For the three list branches I will use firstOrNull() on the non-null list. The nearby comment already says that empty lists give null rather than throwing for the other first-element selectors, and the return types here are nullable casts (ElriTec?, MemberNote?, User?). Using the same idiom everywhere keeps the behaviour uniform and easy to read. I am not trying to reproduce whatever D or B did, because I cannot tell what that was. The one thing I am deliberately keeping is the `!!` on the list itself, so a null list still throws in these three branches, unlike selectors 3, 5 and 23, which cast to a non-null List directly.

While I am in this file, I am renaming three companion members so the names describe what they do. responseToTrue becomes toTrueFromApi, elriTecFromList becomes firstElriTec, and resultMessage becomes apiResponseMessage. Every caller of the old names has to be updated. I need to search the project for them, because a missed caller is a compile error, not a silent change. firstActivity, which the repository uses, keeps its name.

Edge cases I want to keep intact are the ones the comments spell out. Selector 8 still throws on a null Activity before wrapping. Selector 13 maps true to 1 and false to 0 and throws on null. Selector 19 truncates toward zero. Selector 27 returns an empty string both for a failed response and for malformed JSON, and records the JSON error. Selector 6 still closes the cursor after iterating. Moving to create only changes how the Single is built, not what it emits. I should still confirm that create accepts a null Int, since selectors 4 and 9 through 12 pass nullable values.

Tests should check the following. Selectors 21, 24 and 28 return the first element for a non-empty list, return null for an empty list, and throw for a null list. The Single selectors emit exactly the value they were given, including the number-to-int truncation. Selector 6 collects day ids from the renamed column. Selector 27 returns the message on success, returns an empty string on failure, and returns an empty string when the body is not valid JSON.